In the banner setup of TabMainActivity, the local variable holding the banner ViewPager is misspelled as "bannerViewPlager". The typo makes the code harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly everywhere it is used, with no change to how the banner behaves.

The banner block looks up R.id.banner_viewPager and stores it in a local named bannerViewPlager. That name is then used to read and resize the layout params, which set the height from the screen width ratio against scrollW and scrollH. It is also used to set the offscreen page limit to 2 and is passed into the BannerComponent constructor. The only problem is the spelling. It does not match the view ID or the type name, so anyone grepping for "bannerViewPager" misses this code.

Because the variable is local to this method, I can rename every use to bannerViewPager and nothing outside the method is affected. The view ID, the layout math, the offscreen limit and the arguments to BannerComponent all stay the same. The result should compile the same way it does now. I still need to check that no other local or field in the method is already called bannerViewPager, since that would cause a clash. No behavioural test is needed; a successful build and a banner that still sizes and auto-plays as before are enough.